The WeChat response handler in WXEntryActivity tells login callbacks apart from share callbacks by comparing resp.getType() against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The branches should instead match the WeChat SDK's own named command types, with no change in behaviour.

Right now onResp checks resp.getType() == 1 to treat the response as a login result. It casts to SendAuth.Resp, switches on errCode, and finishes. A type of 2 is treated as a share result that reads errCode and finishes. Apart from the cast to SendAuth.Resp, the only hints about what 1 and 2 mean are the Chinese comments next to them. A reader has to know the WeChat SDK's internal numbering to check the branches, and a wrong number would quietly send a response down the wrong path. The SDK already exposes these types in ConstantsAPI, so I'll import it and compare against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX.

I'm not switching to instanceof checks on SendAuth.Resp. The existing branches are keyed on getType(), and keeping that form changes only names, not logic. My understanding is that these two constants equal 1 and 2, so dispatch should stay the same, but I'll confirm against the SDK version in use. Responses of any other type still fall through both branches unchanged. A test should feed a SendAuth response and a share response and check that each one reaches its branch and the activity finishes.